There is no test showing that a plain BaseActivity can look up the shared services and that a registered touch-start intercept can claim a gesture. I want a test that pins this down, so that a regression in service lookup or in gesture handoff shows up at once.

Today DocsServicesTest covers the services themselves, such as the connectivity helpers driven through setNetwork. Nothing builds a BaseActivity, though. So nothing confirms that getService(ConnectionService.class) resolves from an activity. Nothing confirms that registerTouchStartIntercept really takes over a gesture. I will add one Robolectric test that builds the activity with buildActivity(...).setup() and asserts the service lookup is not null. I am not writing a separate activity test class because this file already has the Robolectric environment and the service wiring.

For the touch part, I register an intercept that always returns true. I send a DOWN at (5,5), then a MOVE to (5,50). A single event is not enough, because the intercept is probably judged after the gesture starts. The thing to pin down is the visible effect: the MOVE's action is rewritten to ACTION_CANCEL, so child views stop getting the gesture. I am inferring that BaseActivity changes the event in place, and that still needs a check against its dispatchTouchEvent. No production code changes.